Every emulator test class repeats the same startup: load the game stub replies, start the midlet, log in as "an", and wait for the city map. The copies have begun to drift, so any change to the login flow means editing each one. HallTest should share one common startup.

HallTest's @BeforeClass currently does the whole boot itself. It feeds the lines of stubs/replies-game.txt to Emulator.server and starts bpsm.game.main.GameMidlet. It waits for LoginScreen, fills nameField and passwordField, and waits for rightCommand. Then it presses -5 twice and waits until CityMapScreen is current with no activeDialog. CardGamesTest, BoardGamesTest, ShopTest, MessagesTest and FarmTest carry almost the same block. FarmTest's copy already differs: it waits for a "Cập nhật" label between the two presses. ParkTest is already the shared home of helpers like choose and expect, so its start() is the natural single boot. I will have HallTest call it rather than writing yet another helper class.

I still need to check that ParkTest.start() is static and reachable from this package. It should end in the same state: city map current and no dialog open. It should also not depend on ParkTest's own instance state. With the boot gone, the java.nio.file imports and the README comment go too. The hall tests themselves are the check: they should run unchanged from that starting state.